Several game tests each carry their own copy of the same driving code: waiting for a screen, answering the name entry, finding the right answer row on the level board, and pressing through the case game while declining or taking offers. The copies have already drifted apart. The bonus test's handling of the result screen lacks the careful press the play test uses for the brief 'please wait' page. I want each of these routines written once and shared by every test, so a fix to how the game is driven reaches all of them.

The bonus test drives the game with private copies of logic that lives elsewhere. Its `waitScreen` waits up to 15 s on `of("screen")`, the same as the private one in LevelBoardTest. Its `openBoard` answers the name entry inline, typing "2345" and the left soft key when `nameEntryActive` is 0 and pressing fire otherwise. That block also appears word for word in PlayGameTest and InterruptionTest. Its `rightRow` repeats LevelBoardTest's lookup of `pageStarts[textWidth] % 150 % 4 + 1`. Its `playGame` loop rebuilds PlayGameTest's key dispatch over `screen`, `playState` and `promptType`, including its own `boardReady` expression.

The copies already disagree. On screen 12 the bonus test just fires. PlayGameTest sets `keyGapMs` to 0 for that press and then spins until the screen leaves 12, because the 'please wait' page lasts only a few frames. The bonus test's offer branch hard-codes `soundEnabled == 0` and a right press. That is the declining half of PlayGameTest's `accept` logic, kept separately and free to drift.

I'll move the generic pieces into GameHarness: a screen wait with the 15 s limit and the name-entry answer. I'll make LevelBoardTest's `rightRow` package-visible instead of keeping a second copy. From PlayGameTest I'll pull a static board-ready check and a single-step key driver that takes the accept flag. Its own loop keeps only the soft-left menu branch in front and calls the step for everything else. The bonus test then calls the step with `false`.

An alternative is to push the whole play loop into the harness, but that fits poorly. PlayGameTest records screenshots and seen states per step, and the bonus test rigs `cellValues` when a case is first picked. Only the per-frame key choice is truly common, so that is what I share. The game-specific helpers stay in PlayGameTest and LevelBoardTest rather than the harness, which probably should stay generic.

There are a few edge cases. In the bonus loop, when the board is ready and no case is selected, the test rewrites the values and then calls the step. The step reads the state again, finds the board still ready, and fires, so the behaviour there is unchanged. On screen 12 the bonus test now gets the quick press and the wait, which is the intended fix. PlayGameTest and InterruptionTest wait for the name entry with a 5000 ms `waitUntil`, not the 15 s helper, so I'll leave their waits alone and replace only the name-entry block. LevelBoardTest's first visit keeps its explicit digits, probably on purpose, since it asserts the intro page a fresh name produces. Its later visit keeps a plain fire on the saved name. `boardReady` and `step` need package visibility and must throw whatever `press` and `digits` throw, and the new harness methods declare `InterruptedException`.

No new test is needed. The existing suites are the check. BonusTest should still fill cells 1–19, reach screen 16 after the level-20 game, store `recordId / 100` in cell 20, and pass through screens 14 and 15 back to 8. PlayGameTest should still see both the accepted and declined runs finish. LevelBoardTest and InterruptionTest should pass unchanged with the shared name entry and screen wait.